The hot/classic category screen has two problems. Its title still points at a toolbar title view that the shared toolbar now calls by another name, so it needs to follow that. The distance-sort arrow should accept a new tap again once its rotation finishes or is cancelled. Otherwise the screen can be left with a dead sort toggle.

The screen's title is set through the included toolbar's binding with `binding.toolbar.titleText`. Other screens, such as RecentDynamicOprRecordListActivity, now use `commonTitle` on the same kind of toolbar include, so this call has to switch to `commonTitle` to build and to show `categoryName`. The back button is found by `R.id.commonBackIv` and needs no change.

The distance arrow is guarded by the activity's `canToggleDistance` flag, which is probably an AtomicBoolean. Taps are blocked while the arrow rotates, and the flag must be set back to true when the rotation stops. If it is reset only on normal completion, a rotation that gets cancelled leaves the toggle locked. So I add a small named AnimatorListenerAdapter that sets the flag in both `onAnimationEnd` and `onAnimationCancel`. A cancel is followed by an end, so the flag is set twice, which is harmless. I use a nested class rather than an inline anonymous listener so one named place documents the rule. It still holds the activity, so it should not outlive the animation. The rotation code still needs a look to confirm it attaches this listener and clears the flag before it starts. A test should tap the arrow, cancel the animator partway through, and check that a second tap is accepted. It should also check that taps during a running rotation are ignored.